The tax-rate conversion in HangxinCheckService divides by 100 using the deprecated BigDecimal.ROUND_HALF_UP integer constant, which draws deprecation warnings on newer JDKs. The conversion should use the non-deprecated rounding API. The converted value must stay exactly the same: four decimal places, half-up rounding.

When the invoice info's taxRate string has a % after at least one character, the code strips the %, parses the rest through BigDecimalUtil.transDecimal, and divides by 100 at scale 4 with the int constant BigDecimal.ROUND_HALF_UP. That constant and the divide overload that takes an int rounding mode have been deprecated since Java 9, so they raise compiler warnings. The RoundingMode enum is the supported replacement, and RoundingMode.HALF_UP rounds exactly like the old constant. So I keep the same divide call and pass the enum instead, which means adding an import of java.math.RoundingMode.

I am leaving the guard, the scale and the divisor as they are, so the values written to invoiceInfoJson under "taxRate" do not change. A test should feed in inputs such as "13%", "6%" and a value with extra decimals that needs rounding. It should then check the scale-4 half-up results against what the current code returns. Input without a % should still be skipped.